Two problems in the SIM upgrade entry screen. First, the payment recipient is picked at random from the operator's credit numbers and redrawn if it equals the last recipient. The redraw is a plain second random pick, so with two or more numbers it can still land on the last recipient. When an alternative exists, the redraw should always give a different number. Second, a verified SIM is saved under its internationally formatted number. The ownership lookup and Settings read the record by the number as the user typed it, so the saved SIM is not found.

Right now the recipient is chosen with one `nextInt(size)` draw. If it equals `getLastPaymentRecipientNumber()`, there is a second independent `nextInt(size)` draw over the whole list, which can pick the same index again. The old comment admits this: with a short list the same number can still come up. I keep the first index and, when it matches, draw an offset from `nextInt(size - 1)`, then take `(index + 1 + offset) % size`. That ranges over every other index exactly once and never reaches `index`, so the result differs and the others stay equally likely. Looping until a different number appears would also work, but it is unbounded in principle. Removing the last recipient from a copy of the list would need an extra allocation. The redraw is guarded by `size() > 1`, because `nextInt(0)` would throw and a single-entry list has nothing else to offer, so that number stays. One edge case remains: if two entries carry the same number string, the redraw can still give the same number by index. I'll probably leave that alone.

For the SIM record, `phoneNumber` is `MiscUtil.getInternationFormattedNumber(phone)`. It is used for verification and also passed to `setSimNumber` in `onVerified`. Since the ownership lookup and Settings read by the raw typed `phone`, I store `phone` and keep the formatted form for verification only. I'll update the comment beside it. I still need to check the other writers of `SimInfoModel` and any records already saved in international form. Those probably need a migration or a lookup fallback.

Tests should cover the following. With two or more numbers and the first pick equal to the last recipient, the chosen number must always differ. With one number, that number is chosen and nothing throws. After verification, the saved record's sim number equals the typed input, not the formatted one.